The store list screen no longer fits the code around it. It refers to a permission helper, a text-watcher import and a coroutine context that don't resolve. It builds its data source and listing with argument and field names that the paging classes don't use. It also reads distributor fields that the card model doesn't offer. The card detail and distribution channel screens need to open this screen through its argument builder. I want the store list to build again and behave as it does now: it asks for location once, reloads stores when access is granted, and shows load-more state while paging.

The fragment currently implements a `PermissionHelper.ResultListener` and calls `PermissionHelper.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. It already builds its request with `pub.devrel.easypermissions.PermissionRequest`, so the prompt is really EasyPermissions behind a wrapper. The wrapper, the `textwatcher.onTextChanged` import and `coroutineContext2` are names the rest of the project doesn't provide. The cleanest fix is to talk to EasyPermissions directly, not to rebuild a wrapper that nothing else needs. The text extension should come from `helpers.onTextChanged`.

With the wrapper gone, the listener methods change shape. The fragment becomes `EasyPermissions.RationaleCallbacks`, so `onPermissionGranted` and `onPermissionDenied` turn into `onRationaleAccepted` and `onRationaleDenied`. I keep accept as a no-op. On denial I still call `requestRefresh()`, which sets `viewModel.isRefreshing`. Because the request in `onViewCreated` only fires while `isRefreshing` is false and fine location is missing, declining still counts as answered and the prompt isn't repeated. The anonymous `EasyPermissions.PermissionCallbacks` passed into `onRequestPermissionsResult` keeps its grant and deny handlers. That interface probably also carries the framework's `onRequestPermissionsResult`, so I add an empty override to satisfy it. EasyPermissions already routes the results to the granted and denied methods, so nothing should happen there.

`createArgs` wraps the program distributor into the fragment's own `Distributor`. It reads `name` and `logo_url`, which the card model apparently no longer exposes. I'll map `id`, `brand` and `address` instead, which probably matches the parcelable's current constructor; that still needs a look. The callers matter here. The distribution screen now navigates with `StoreListFragment.createArgs(...)` rather than a `newInstance`, as the channel list already does. So `createArgs` remains the one entry point, and its signature must keep taking `CardDetail.Program.Distributor`.

In the view model, `listings` switches on `searchQuery` into a `liveData` block. That block should use the ordinary `coroutineContext`. `StoreDataSourceFactory` takes `distributor`, `repo`, `scope` and `keyword`, not `products`, `repository`, `scope2` and `query`. The values passed stay the same: the distributor, the repository, `scope2` and the search text. The `Listing` holder names its paging-state field `loadMoreState`, not `errors`. It is still fed from `dataSourceFactory.dataSourceLiveData.switchMap { it.afterLoadState }`, so the footer behaves as before. The page size and prefetch settings stay untouched.

The edge cases are mostly in the permission flow. If the user has already granted location, no request is made. If they deny, `requestRefresh` runs and the screen carries on without location. If they grant, the data source is invalidated so stores reload with location. The result handler still passes the fixed code 112, matching the request code. I also need to confirm that `onViewCreated` still wires the search field through the new `onTextChanged` with the same behaviour, and that any other code reading `Listing.errors` is renamed too.

A test should pin down a few things. First, `createArgs` puts a `Distributor` under the "distributor" key carrying the source id, brand and address. Second, when location is missing and the screen isn't refreshing, one EasyPermissions request with code 112 goes out, and a denial sets `isRefreshing` so a recreated view doesn't ask again. Third, a grant reloads the list. On the paging side, a check that a changed query builds a new factory with that keyword, and that `loadMoreState` reflects the data source's after-load state, would cover the renames.